The apply screen's presenter calls its view through method names that don't describe what they do. Showing the loan amount goes through `findView`, the amount-editing popup is opened and closed with `toggleEducationPicker`, and the payment popup with `toggleJobPicker`. These names have nothing to do with loans or payments, which makes the flow confusing to read and easy to wire up wrongly. The view methods should be named for what they actually do: showing the money amount, toggling the money popup, and toggling the pay popup. Behaviour must stay exactly as it is.

The presenter drives its `ApplyFragment` view in a handful of places. On setup it sets the period list and then calls `findView` with the current amount. The edit button dims the window, sets `pendingAction` to 0 and opens `toggleEducationPicker` with the amount and the default limit. After a successful amount change it refreshes the periods, calls `findView` again and closes `toggleEducationPicker`. The payment popup is opened in three places through `toggleJobPicker(true, price)`: after a successful submit, from a click handler, and from a method near the end that sets `pendingAction` to 1. It is closed with `toggleJobPicker(false, 0)` before the payment SDK opens. The names look like leftovers from some other form-picker screen, so they say nothing about money or payment.

I'm renaming at the view interface rather than wrapping the old names with new helpers in the presenter. Keeping both sets would leave the misleading names in place for anyone reading the fragment. The renames are `showMoney`, `toggleMoneyPopup` and `togglePayPopup`, and their signatures don't change. The boolean open/close flag, the amount and limit arguments, and the price argument keep their meaning. The comment that the price is ignored on close still holds for `togglePayPopup(false, 0)`.

Every call site in the presenter has to move at once, and so does the fragment that declares these methods. Any interface or contract listing the view's methods needs the same change, as does any other presenter or test calling the old names. I still need to check whether anything else references `findView`. That name is generic, and some other class may mean something different by it, so I'll rename only the fragment method the presenter actually uses. Two paths call `loanCalculator.getContract().getPrice()` and assume a contract is already set. That is unchanged and outside this rename.

Behaviour shouldn't shift at all, so the check is mostly that the project compiles with no stale references. A presenter test with a mocked view should still pin the flow. Setup calls `showMoney` with the calculator's amount. The edit button opens `toggleMoneyPopup` with the amount and the default limit. A valid amount change closes that popup after refreshing the list. The pay popup opens with the contract price and closes before the SDK launches.